On My profile, the photo slider's Delete and Edit buttons can act on the wrong photo. If I open the slider on one photo and page to another, Delete or Edit still targets the photo I opened it on. If the album has an empty slot, the photos after it are also mismatched. The buttons must always act on the photo currently on screen. That photo's slot should be removed or replaced, and every other slot, including the profile picture, should stay untouched. A deletion should also finish, and confirm with its toast, even if I press Back before the server answers.

The slider keeps a single `position`, the album slot it was opened on, and its Edit action builds `UserProfileFragment.newInstance("", position)` from it. Paging through the `ViewPager` never updates that value, so Edit and probably Delete keep targeting the first photo shown. There is a second mismatch. Pages are only made for slots with a valid path, so after an empty slot the pager index and the album slot differ, and even the current page number is the wrong value to send. `DetailPageFragment` has the same pattern: it counts `image_count` and passes a fixed `album_photo_position` into the slider.

Tracking the current page alone would fix the paging case but not the gap case. I want a per-page table of album positions, built where the pages are built. For each valid URL the table records its slot. Every action then looks up `album_index.get(viewPager.getCurrentItem())` at click time. That covers both bugs with one rule, and it is the same map the detail page needs when it opens the slider on the page being viewed. The delete path needs the same lookup as Edit, and it still needs a look. So does whoever opens the slider from the profile grid: when a grid cell comes after an empty one, the slider has to start on that photo's page, not at the cell's index.

There are a few edge cases. The first page may be the profile picture (`DefaultPhoto`), which must stay put when photo1 is deleted. After a delete the profile reloads, and the grid then has an empty cell 1. Tapping cell 2 must open on the page for photo2, the second page, not the third. Back pressed while the delete request is pending means the slider's view is gone when the answer arrives. The "Photo removed" toast and the reload must still happen without touching detached views.

For the test, I seed a fourth photo for Ayesha by posting to `upload_pic_new` with `photo_id` photo3, the way a real upload stores it. The point is to exercise real stored data rather than patching the server state. Then I open the slider on cell 0, page forward, delete, and press Back before the answer. I wait for the toast and the reloaded profile. I assert that photo1 is empty and `DefaultPhoto` is still `seed/2.png`. Next I tap cell 2 and assert the pager's current page title is `http://app.example/seed/2_2.png`. I page back, edit, feed a gallery image and run the upload. I expect `DefaultPhoto` to start with `uploads/` while photo2 stays `seed/2_2.png`.

I need a small helper to reach the slider's view: the fragment currently in `R.id.main_content` via the support fragment manager. I use it instead of the activity root, because the profile page is still in the hierarchy underneath and would answer the same view ids.